The world object's factory methods are now called by their new names, and Bullet still calls the old ones. It uses spawnActor for its projectile sprite, spawnWalker for the attached effect, and spawnEvent for the impact burst. Related code in other classes, such as the attack classes and BurstEffect, is moving to the same renamed world and camera methods. Bullet has to be brought in line so the project compiles again. Firing, re-firing and impact behaviour must stay exactly as it is now.

Bullet asks the world to create things at three points. When it starts, it makes the moving sprite with spawnActor, passing the pattern, start position, velocity, speed and flag. If the pattern is enabled, it also makes a linked effect for the owner with spawnWalker. On re-fire it calls spawnActor again. On impact it calls spawnEvent with the attack range, the sprite position and the packed direction flags. The world's API is being renamed. I'm working from the renamed calls in other classes, for example BurstEffect, which now calls createWidget and createButton where it used spawnEffect. So these old names probably no longer resolve, and that is a compile break, not a behaviour bug.

The fix is to point each call at the method that does the same thing under its new name. The two actor spawns become createActor, the walker becomes createLink, and the event becomes createWidget. Every argument list stays the same. I am not adding wrappers or keeping the old names as aliases, because the other files are switching outright. Keeping both names would leave the API confusing. One thing I need to confirm is that createWidget here takes the five-argument form I pass, since BurstEffect also calls a six-argument createButton. I should also check that createLink still returns an object with getSprite, because setRange is called on its sprite right after.

Logic such as the phase changes, dirFlags adjustments and setStateValue stays untouched. Any other Bullet-like callers of the old spawn names still need a search. A useful test fires an enabled pattern and checks three things: that both the sprite and the linked effect exist, that re-fire sets phase back to 1, and that impact creates exactly one widget at the sprite position.